When loading a collection's items fails with an exception, checkAndLoad still reports success and nothing is logged. Callers such as getList cannot tell a failed load from a good one, and the failure goes unnoticed. A failed load should report failure and leave a warning in the log, so problems can be diagnosed.

Right now checkAndLoad wraps loadCollectionItems in a try with an empty catch, then logs a verbose "LOADED" or "STARTED" message and returns true no matter what. The comments in getList and in checkAndLoad both say this plainly: the result is true on every path. So when loadCollectionItems throws, getList goes on to look up mListMap for that collection, probably finds nothing, and hands back an empty list. A real failure looks the same as a collection with no items, and nothing in the log explains it.

I'll make the catch log a warning that names the collection and includes the exception, then return false right away, so the success message never prints after a failure. getList already skips its lookup when checkAndLoad returns false, so its result for callers stays an empty list. Only its comment needs updating. In async mode a true result still only means loading started, not that the items are stored. Other callers of checkAndLoad, if any, still need a look to make sure they handle false. A test should make loadCollectionItems throw and check that checkAndLoad returns false and getList returns an empty list.